The providers call the shared HTTP-error, rate-limit and system-reminder helpers in a form that no longer matches how those helpers are declared. Every call site should be brought in line so the providers build again, while error reporting and system-message text stay exactly as they are now.

In the Anthropic provider's error path, when no response is received it throws `ApiHttpException(0, ...)` with the connection-error text. When a response exists, it hands that response to `throwIfHttpError` as an argument. For a `ProtocolMessage.System`, it builds a "user" text block from `m.content.wrapSystemReminder()`, treating the wrapper as a String extension. The helpers are probably being reshaped: the response checks become extensions on the response, and the reminder wrapper becomes a plain function that takes the text. The response checks read naturally with the response as receiver. The reminder wrapper is a provider-specific formatting step and has no business sitting on every String. So I switch the calls to `resp.throwIfHttpError()` and `wrapSystemReminder(m.content)` rather than keep wrappers for the old shapes.

The OpenAI-compatible provider needs the same update for `throwIfRateLimited` and `throwIfHttpError`. Any other callers of these helpers still need a look. None of this should change behaviour. A test should pin two things. The first is that the status-to-exception mapping, including the null-response `ApiHttpException(0, ...)` path, stays the same. The second is that a system message still goes out as a user text block with identical wrapped content.